The profile-diffing code in the visitor package is hard to read and maintain because the list and entry types it works with, their lookup methods, and the listener interfaces and callbacks have short, meaningless names. Reading the diff logic or writing a listener means guessing what each one does. I want these types and methods to have descriptive names that say what they are: a profile list, its entries, lookup by id, membership checks, and per-kind change listeners. The diffing and dispatch behaviour must stay exactly the same. Only the code and its documentation should become readable.

BaseListDiffer takes a previous and a current list of type mq0.a_2 holding entries bounded by mq0.d_2, and computes the diff once in the constructor. For each previous item it calls current.h(previousItem.a()). A null result puts the item in the removed list, and an unequal result puts the current version in changed. It then walks the current list and treats anything for which previous.g(currentItem) is false as added. The subclasses ItemDiffer, ImageDiffer, OfferDiffer and PriceDiffer dispatch to listeners through single-letter callbacks like e, u, r and s, and look up the prior version again with getPrevious().h(changed.a()). None of these names tells a reader that h is a get-by-id, g is a containment check, or a() returns an identifier. The Javadoc has to explain them in prose.

The need is naming, not behaviour. I could add comments next to every call, but that leaves every caller and listener implementer still working with the opaque names. Renaming the types themselves fixes every use site at once. So a_2 becomes ProfileList, d_2 becomes ProfileEntry, and h, g and a() become get, contains and getId(). The entry subtypes become ItemEntry, ImageEntry, OfferEntry and PriceEntry. The listener interfaces become ItemChangeListener and its siblings, with callbacks like onItemChanged.

The care point is keeping semantics identical. The comment in computeDiff says that additions are decided by a containment check on the whole item, not by the id pairing used for removals and changes. I need to reword it with the new names without changing what it says or what the code does. The null branches for previous and current stay as they are. So does the once-only computation noted in the constructor Javadoc, and the ordering in the subclasses' dispatch: removals as (old, null), then changes as (previous, current), then additions as (null, new).

Because these are type and method renames, they ripple beyond this file. The mq0 list and entry classes and the nq0 listener interfaces need the rename at their declarations. The four differ subclasses need updated generics, constructor signatures, listener classes passed to super, and dispatch bodies. Any listener implementations or other callers in the project probably need updating too, and I still need to search for them. The {@link} references in the Javadoc must point at the new names, or doc generation will warn.

Tests should pin down the behaviour before and after the rename. Given two lists, an item missing from current should appear in removed. An item with the same id but unequal content should appear in changed as its current version. An item for which the containment check on previous fails should appear in added. Both lists null should produce nothing. For each subclass, a test should check that dispatch calls the listener in removed, changed, added order with the right argument pairs, including the previous version looked up by getId.